The add-card screens still depend on the old user-city and payment use-case packages, which are being retired in favour of the newer app-level modules. Point AddCardViewModel at the current city and user-state sources so that the card flows keep compiling and behaving the same.

Today AddCardViewModel imports City from domain and GetUserCityUseCase from the user package. Its loadUserCity calls getUserState(), runs the result through ioToMainFlowable, and subscribes. Those old types are going away, and the replacement user-state provider lives under app.user.sections with a method named getUserStates. I alias UserStateProvider as GetUserCityUseCase in the import. That keeps the constructor parameter, the field name and whatever wiring builds this view model unchanged, so I don't have to rename things across the screen. The alternative would be renaming the type everywhere. That is noisier, and the sibling view models (the Evrivel and Fondy ones) are taking the same aliasing approach, so this keeps them consistent.

City now comes from app.address. I still need to check that its fields match what userCityLiveData observers read. I also need to confirm that getUserStates emits a City, or else adjust the subscribe lambda. A test should mock the provider, emit a city, and assert that userCityLiveData receives it.